The callback that turns a failed request on the additional STP form into a toast is hard to read and maintain. It is written against types and methods with unclear short names, such as a base class `xd.k_2`, an error type `f3.v_2` with fields `n` and `b`, and fragment calls `b0()` and `i0()`. Nobody can tell what it handles without tracing those names. I want it expressed in terms of the actual Volley, Kotlin and Fragment APIs it relies on, with exactly the same user-visible behaviour, so it matches the other request callbacks being cleaned up the same way.

Today `ErrorToastCallback` extends `xd.k_2` and implements `wd.l_2`. Its entry point `k(Object)` casts the argument to `f3.v_2` and always hides the progress indicator first. If the error carries a response whose `b` bytes are non-null, it decodes them with `ee.a_2.b` and wraps the text in a new `f3.v_2`. It parses that message as JSON and toasts the "error" field on `fragment.b0()`. A `JSONException` is swallowed, so a non-JSON body shows nothing. With no body, an `f3.m_2` error toasts `R.string.no_internet`, read via `fragment.i0()`. Anything else only calls `getLocalizedMessage()`, and the method returns `ld.m_2.a`.

Reading the usage, these names line up with known APIs. The class is a Kotlin one-argument lambda, so it becomes `Lambda` with `Function1` and the entry point `invoke`. The error is Volley's `VolleyError`, whose `networkResponse.data` is the body. The no-body case is `NoConnectionError`, and the return value is `Unit.INSTANCE`. The charset is `Charsets.UTF_8`, and `b0()`/`i0()` are the fragment's `getActivity()` and `getResources()`. I could have added wrapper aliases around the opaque names, but that keeps the confusion. Renaming to the real types is clearer and matches the sibling callbacks being converted, such as `ErrorToastCallback2` and `CasListDataFetch`.

The point is zero behaviour change, so I keep every branch and its order exactly as it is. That covers hiding the progress indicator first, the non-null check on both response and data, the swallowed parse failure, and the LENGTH_LONG flag of 1. I keep UTF-8 decoding here rather than the platform default that `ErrorToastCallback2` uses, since that is what this file already did. The inline comment about `f3.m_2` in the no-body branch needs updating. A test should check four cases, with progress hidden and `Unit.INSTANCE` returned in every one:
- a JSON body toasts its "error" value,
- a non-JSON body produces no toast,
- a `NoConnectionError` with no response toasts the no-internet string,
- any other error produces no toast.